The guard-rank page bean holds its list as GKEOarageSpottyMeritBean, a name that says nothing about what a row is. The same problem affects other page beans. Each page bean's list element type should have a name that matches the data it holds, so readers can follow the code.

GKEGuardRankPageBean keeps its rows in a List<GKEOarageSpottyMeritBean> and exposes it through getData and setData. setData stores the caller's list itself, and null passes through unchanged. The element name is unclear and does not match the page bean it serves. The same pattern appears in the income-detail, true-love-rank, profession-list, like-day, hot-user, share-detail and nation-user page beans and in the user-center PageBean. So I am renaming the child bean classes across the childbean package rather than only this one. Here the element type becomes GKEGuardRankBean, and the import, field, getter and setter follow it.

Only the type name changes. I leave the serialized fields, the list-aliasing behaviour and the null handling alone. The child bean class itself has to be renamed, and every adapter or fragment that casts or iterates these lists needs a look to pick up the new type. JSON mapping is probably keyed on field names rather than class names, but I should still check it. A test should deserialize a guard-rank page and confirm that getData returns GKEGuardRankBean items with their fields filled in.